Across the codebase, callback parameters of type IGetDataCallback are named `iGetDataCallback`, which carries the type prefix and reads awkwardly. The parameters should be renamed to plain `callback` consistently, so the models and service interfaces read uniformly and are easier to maintain. Behaviour must not change.

In ChatHistoryFragmentMessageModel, searchWithKeyword takes an `iGetDataCallback` and forwards it unchanged to searchService.searchByQueryAndScope along with the key, offsets and chat id. searchWithoutKeyword takes the same kind of parameter and has an empty body. The name just echoes the type. Sibling classes such as ChatHistoryFragmentFileModel, ExternalContactModel, ContactService and the settings and device service interfaces use the same pattern and are being renamed alongside this one. So I rename the parameter to `callback` here, keeping the signatures, the override relationship and the empty searchWithoutKeyword body exactly as they are.

A local rename is the lightest option. Renaming the callback type itself, or wrapping it, would ripple much further for no gain. Java parameter names are not part of the method signature, so overrides and callers stay compatible. No new test is needed. The existing search tests should still pass, and the code should compile, proving the forwarded argument still reaches searchByQueryAndScope.